The payment screens in the traffic web views still call the helper through its old name, `unnamed.AppUtil`, for the Alipay and WeChat installed checks. The helper is now `AppUtils`, so these screens no longer match and probably no longer build. They need to use the current name so that the Alipay and WeChat pay links keep working as they do now.

In this activity's URL-handling `when`, there are three places that call the helper through the old `AppUtil` name, plus the import. The Alipay start link stores the URL in `pendingPayUrl` and then checks `isAlipayInstalled`. The h5Continue link makes the same check and pays with the stored URL. The `weixin://wap/pay?` link checks `isWeChatInstalled` before it sets `awaitingPayReturn` and fires an ACTION_VIEW intent. Calls through `AppUtil` will probably fail to resolve now that the helper goes by `AppUtils`. The simplest fix is to change the import and each call site to `AppUtils` and leave the rest of the branch logic as it is. I could add a type alias or a `AppUtil` shim to keep the old name alive. That would leave two names for one helper, so a straight rename is cleaner.

The same rename is needed in `TrafficInWebActivity`, which has a similar structure, and probably in other callers as well. A project-wide search for `AppUtil.` should catch any that remain. I should also confirm that `AppUtils` still exposes both `isAlipayInstalled` and `isWeChatInstalled` with a context parameter. No behaviour is meant to change. A quick check is that the project compiles and that a test of the URL override still returns true for the Alipay start link when Alipay is installed.